Several small lambda-style classes choose their behaviour from an integer field called `switching_field`. The name says nothing about what the value means, and it reads badly in docs and constructor signatures. Give the field and constructor parameter a clearer, consistent name in every such class so the code is easier to read.

ValueSourceAction keeps an int in `switching_field`, assigns it in the constructor, and switches on it in `a()` to pick a case. Case 0, for example, wraps the float from floatState in a SetPreloadCount. FloatStateSetter, StateCollectorAction, EventMapper, ComposeTextLambda and ModeSheetContent follow the same pattern, and one of their doc comments spells out "switching_field 0 selects…". The field is really a tag for which variant the instance is, so I'm renaming it to `kind` everywhere. I'm not inventing a specific name per class, because one shared name keeps the pattern recognisable.

This is a rename only. The case values, the constructor argument order and the behaviour all stay the same. ComposeTextLambda keeps the int first, while the others keep it last. Because the field is public, I still need to check for any external reads of `switching_field`. The doc comments that mention the old name have to change too. Existing behaviour tests should pass without edits, and a test would only need to confirm that each case still dispatches as before.